The zoomed map view in the driving playback has several problems. The custom style files are loaded, but the map probably still draws with the default look. When driving is stopped, the car marker is hidden but keeps moving, so callbacks keep arriving. A second driving run still reports to the activity, original points and callback from the first run. Tearing the map down leaves pending handler work and the moving overlay alive. The custom style should show, stopping should actually stop, each run should report to its own caller, and teardown should leave nothing running.

In each of the three setup paths, ZoomMapManager calls setMapCustomStyleDataFile and setMapCustomStyleExtraFile and then goes straight on to showMapText. Nothing in those paths turns the options on or hands them to mAMap, so the style files are probably prepared and then never applied. I will enable mapStyleOptions and pass it to mAMap.setCustomMapStyle right after the two file setters in all three paths. This assumes the setters only fill in mapStyleOptions and do not apply it themselves, which I still need to confirm. Doing it at each call site keeps the order the same everywhere: the files are set first, then the style is applied.

stopDriving sets isMove to false and hides mMovingPointOverlay, and its doc comment says the overlay is only hidden. Hiding does not stop the animation, so the overlay keeps stepping along the old points and its move listener keeps firing into the callback while the user believes playback has stopped. I will call stopMove before hiding it. I will still keep the overlay rather than destroy it, because the next driving call is meant to reuse it, and the doc comment needs rewording to say the move is stopped.

The bigger flaw is in driving. The overlay, its marker and the move listener are built only on the first call, and the anonymous listener captures the final activity, originalPoints and callBack parameters of that call. Later calls replace only the points to move along, so a new screen or a new callback never receives updates, and the first activity stays referenced. Rebuilding the listener on every call would undo the reuse the method is built around. Instead I will store the latest activity, originalPoints and callBack in fields after the empty check, and have move() copy them into locals at its start. That way one callback invocation works with one consistent set, even if driving is called again while it runs. A call with a null or empty carListPoint returns before the fields are assigned, so the previous targets stay in place. The method's doc comment needs to change to say the listener uses the latest call's values.

For teardown, the method that calls mBaseMap.onDestroy currently leaves mHandler's pending messages and mMovingPointOverlay alone. I will clear all handler callbacks and messages, destroy the overlay and null it. I need to check whether driving rebuilds the overlay only when it is null. If it does, a destroyed and nulled overlay is rebuilt cleanly. I also need to check whether mMovingMarker needs similar handling, and whether the move callback can still run once after destroy. It reads mMovingPointOverlay.getPosition() directly, so that could fail after the overlay is nulled.

Tests should pin down several things. After stopDriving, no further move callbacks arrive. A second driving call with a different callback and original points delivers updates only to the new callback. An empty second call leaves the earlier targets working. After teardown, no handler work runs and the overlay reference is null. The custom style options are enabled and applied in each setup path.